When no storage pools are defined, the media pool dialog asks whether to configure them. If the user agrees, the Storage Pools tab and its button appear, but the tab is only partly set up. It is not filled, and picking a pool or editing the relation priority or comment does not update the shown relation or mark relations as changed. Those edits can therefore go unnoticed when the dialog saves. The tab should behave the same way it does when pools already exist at startup. Both copies of this dialog need the fix.

There are two ways the Storage Pools tab gets added today. When `getStoragePoolsCount()` is above zero and `storagePanel` is null, the code adds the tab and shows the Storage Pools button. It then calls `populateStoragePoolTab()`, attaches `listSelection` and a `ListChooserEventListener` to the pool chooser, and attaches a caret listener to the comment field and `lSymChange` to the priority control of the `RelationPanel`. When no pools exist and `showNoStoragePoolsMessage()` returns true, a `SwingUtilities.invokeLater` runnable instead adds the tab, makes the button visible and clicks it. It does no populating and registers none of those listeners.

That difference is the bug. A tab reached through the second path looks normal, but choosing a pool, moving through the chooser, changing the priority or typing a comment never calls `setRelationsChanged(true)` or updates the relation. The two setup paths differ because the sequence is written out in full in one place and only its first two steps appear in the other.

I will move the whole setup sequence into one private method, `addStoragePoolTab()`, and call it from both places. That keeps one definition of what "adding the tab" means, so the paths cannot drift again. The other option would be to paste the missing calls into the runnable, but that repeats the same duplication that caused this. The caret listener and its behaviour move over unchanged. Whether it should fire on mere caret moves is a separate question that I will not take up here.

There are some edge cases. In the deferred path `populateStoragePoolTab()` now runs while there are still no pools, just before the button click opens the configuration. I should check that populating an empty set is harmless, and whether the tab refreshes after the user adds pools. The deferred path does not check `storagePanel == null` as the first path does. If this method could run again after the tab already exists, listeners would be registered twice, so I need to confirm this runs only once per dialog. The runnable still calls `doClick()` after setup, so the order is tab, population, listeners, then click. The same class exists in a second source file with the same duplication, and it needs the identical refactor so the two stay in step.

A test should open the dialog with no pools defined, accept configuration, and check the resulting tab. Selecting a pool, firing a chooser event and changing the priority should each mark relations as changed. The chooser and the relation panel should each carry exactly one instance of each listener. A second test should confirm that the path where pools already exist registers the same listeners only once.